The section-header code in EventAdapter builds LinearLayout.LayoutParams with the raw literals -1 and -2 for width and height. These mean "match parent" and "wrap content", but a reader has to know Android's internal constant values to see that. The same pattern turns up in ActionLinksAdapter. I want every one of these call sites to say what it means, using the framework's named layout constants, so the intent is obvious and lint stays quiet. The visible layout of the event list headers should not change.

In EventAdapter, the section-header views are built in several branches: the details header, the favourites "TBA" section, the time-of-day date header, and the name-index header. Each branch calls sectionHeader.addView(tableRow.build(), new LinearLayout.LayoutParams(-1, -2)). The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the -2 is WRAP_CONTENT. The code works, but the literals hide the intent. Someone reading it cannot tell full-width, wrap-height from an arbitrary pixel size without looking up the values.

I'll replace each literal pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I prefer the ViewGroup constants to LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited field, because ActionLinksAdapter gets the same treatment. That file mixes LinearLayout.LayoutParams and plain ViewGroup.LayoutParams, so naming the base class keeps both files consistent. There is one edge case in ActionLinksAdapter: the weighted case passes 0 as the width, and that 0 has to stay a literal. It is a real size, not a special flag, and it lets the weight decide the width. Only its -2 height becomes WRAP_CONTENT.

EventAdapter must import android.view.ViewGroup. I still need to check whether it already does. If it doesn't, the file won't compile. Because the constants have exactly the values they replace, behaviour does not change: the headers stay full width and wrap their height, and the side padding and visibility handling around them are untouched. Pulling the params into a shared helper would be tidier, but it is outside this readability fix. No new test really applies. At most, an instrumentation check could confirm that a header row's layout params report MATCH_PARENT width and WRAP_CONTENT height. A successful build plus a quick look at the event list should be enough.